Across the activities, `findViewById` results are still cast explicitly, and there are leftover temporaries and unused imports such as `RelativeLayout`. This clutters the code and draws lint warnings. Redundant casts, pointless local copies and dead imports should go, with no change in behaviour.

In `StartActivity`, `onCreate` passes `(RelativeLayout) findViewById(R.id.native_ads)` to `NativeAdHelper`. Once the project compiles against an API where `findViewById` is generic, the cast is redundant. It is also the only reason `android.widget.RelativeLayout` is imported in this file. I drop the cast and the import and let the return type be inferred from the constructor parameter. This depends on `NativeAdHelper` taking a single concrete layout type. If that parameter is overloaded or is a plain `View`, inference could pick the wrong overload, so I'll check its signature before trusting the result.

The same cleanup applies in `TrendingActivity`, `MainActivity`, `SetRingActivity` and both ringtone activities. There I also remove unused locals such as `nativeAdHelper` and `adView`, and inline copies like `fileName1` and `mUrl`, making the parameter `final` where an anonymous class captures it. Nothing should behave differently. A clean build plus lint showing no redundant-cast or unused-import warnings is the real check. A quick launch would confirm the native ad container still inflates.